The desktop grid does not know how large the home page actually is on screen, so its page dimensions can be stale or wrong after a layout or size change. The desktop's grid page dimensions should follow the measured page size, and a new size should reload the desktop with it.

DesktopViewModel.onEvent handles loads, drops, removals and similar desktop events, but nothing tells it what size the home page is measured at. Without that, the repository keeps whatever grid page dimensions it had. I plan to have the home screen measure the desktop page (width and height less its inset), hold the size outside edit mode, and send it, counted as measured once the pager has settled on the desktop page. That means SizeEvent becomes a DesktopEvent. It lives in a different package, so DesktopEvent can no longer be sealed and becomes abstract. I need to check whether any exhaustive when over DesktopEvent relies on sealing.

In the view model, I route SizeEvent through launchDesktopJob instead of a bare viewModelScope.launch like DropEvent uses. That way the update queues behind a running load rather than racing it, and a new size reloads the desktop with the new dimensions. The repository call runs on dispatcherFactory.io. A test should confirm that a SizeEvent arriving during a load runs after it and passes pageDimensions and updated through unchanged.